The 277CA parsing service and related services wrap repository save calls in explicit casts that add nothing, since the repositories already return the entity type. This clutters the code and draws static-analysis warnings. The save calls should read cleanly without changing behaviour.

In the 277CA parser, once validateRecord() passes, the claim-level record goes through claimLevel277CARepository.saveAndFlush and the result is cast to ClaimLevelRecordsDetail. That result then fills in the payer id on each line-level record. The cast is probably a leftover from a raw or loosely typed repository. If the repository is typed on ClaimLevelRecordsDetail, as Spring Data's generic signature suggests, then saveAndFlush already returns that type and the cast is noise. I still need to check the repository's declared generic parameters, because the code only compiles without the cast if the type really matches.

The same cleanup applies to the loinc, loinc modifier and hccs saves in the code-and-modifier service. The archive service also has an ObjectUtils.defaultIfNull(x, null) call, which does nothing. Nothing at runtime should change: save versus saveAndFlush stays as it is, and so does the flow from the returned entity into the line records. A test only needs to show that a saved claim still passes its payer id to each line record.